The SendBird Calls sources in the app do not compile. They import `SerializedName` from a shaded Gson package instead of the regular `com.google.gson` one, and `BaseEndResponse` passes a constructor argument name that `DirectCallResponse` does not declare. They should build against the app's normal Gson and still serialize the same way.

`BaseEndResponse` imports `SerializedName` from `com.sendbird.calls.shadow.com.google.gson.annotations`, like its sibling classes. Those siblings are being moved to `com.google.gson.annotations.SerializedName`, so this class has to move too. Separately, it calls `DirectCallResponse(cmd = cmd, type = type)`, but the first parameter of `DirectCallResponse` is named `command`. Kotlin rejects that named argument, so I'll pass `command = cmd`. I'm keeping the subclass's own `cmd` parameter name so its subclasses don't need to change.

Gson only honours `SerializedName` from its own package. That means the Gson instance that parses these responses must also be `com.google.gson`, and I still need to check where that parser is built. If it were still the shaded copy, `ended_call` would silently stop mapping to `endedCallLog`. A test should deserialize an end response carrying an `ended_call` object and check that `endedCallLog` is filled in and `command`/`type` come through.